In the edit profile screen's change-password dialog, the OK button sends its own request to the view model and then calls the caller's confirm callback. The dialog should only report confirmation, so whoever opens it owns what confirming does, in one place.

Right now the confirm Button's onClick does two things in order. It calls viewModel.onIntent(EditProfileAction.LoadProfile), then onConfirm(). Cancel only calls onDismiss(). The dialog still needs viewModel for the old and new password fields, through EnteredOldPassword and EnteredNewPassword, but the confirm action should not be hard-wired here. I'll make OK call only onConfirm(). The EditProfileScreenViewModel dispatch moves into the confirm lambda the screen passes in, which is a new kind-4 branch in the lambda class. I'm leaving the field handling in the dialog alone.

The EditProfileAction import in this file then becomes unused and goes. I'll reword the doc comment so that onConfirm is where the view model acts. One risk is a double dispatch. If the caller's lambda sends the intent and the dialog still sent it too, it would fire twice. So the dialog copy must go in the same change. A test should check three things: pressing OK dispatches exactly one intent to the view model, it does so through the confirm callback, and Cancel dispatches none.